The color dialog still uses the old UI vocabulary, while the other dialogs have moved to the reorganized Swing component package and the translatable message type. It takes its title from the old text-item type and overrides the old accept hook, so it no longer fits the dialog base class or its callers. It should work with the current dialog API and keep its behavior: the picked color is available to a modal caller the moment the dialog closes.

ColorDialog extends ButtonDialog. It takes its title as a TextItem, sets it with setTitleSource, and builds its bottom row with ButtonBar from the ui.component package. It overrides accept() to read colorChooser.getColor() into selectedColor before the dialog hides, so a modal caller sees the value as soon as setVisible returns. The sibling dialogs (SettingsDialog, FontDialog, ShortcutDialog) now use setDialogTitle, ButtonPanel from swing.components, and a saveData() hook, and they take titles from the messages package. ColorDialog is probably the holdout, and it would stop compiling or stop being called once the base class changes.

I'll switch the constructor and initialize2 to take Translatable, call setDialogTitle, use ButtonPanel, and rename accept to saveData, keeping its body as it is. The order that matters is reading the chooser color before hiding, so the modal-caller guarantee still holds. A plain rename is enough; no adapter for TextItem is needed. Callers that pass a TextItem title still need a look. A test should open the dialog, pick a color, confirm with OK, and check that selectedColor is set right after setVisible returns. It should also check that cancel leaves the color unset.